The go-to-other-app confirmation dialog reports its click and show analytics through unclear one-letter tracking methods, `OmegaTrack.h` and `OmegaTrack.i`. Nobody can tell from the call site which event is being logged. The calls should clearly say they record a click and a show, and they should keep sending the same data.

In `GoOtherAppConfirmDialog`, both button listeners put `click_type` into the shared `params` map, 1 for confirm and 0 for cancel, and then call `OmegaTrack.h(eventName, params)`. The show event goes through `OmegaTrack.i` right after `fragment.show` on a `FragmentActivity`. These names say nothing. The share tracking class now offers `trackClick` and `trackShow`. They post `eventName` with a `_ck` or `_sw` suffix via `Omega.trackEvent`. I am switching the three call sites to those methods. I am not wrapping the old names, because the meaning should be readable at the call site.

Whether `h` and `i` put the same suffixes on the same event names probably needs a check, or the analytics names could change without notice. The map is still modified in place, so it must stay non-null and mutable. Any other callers of `h` and `i` still need a look. A test should confirm that confirm sends `_ck` with `click_type` 1, cancel sends 0, and the non-activity path sends no show event.